Several files import the generated PIN dialog binding class under the alias PinDialogHolder. The alias hides the real type: it is hard to search for and it suggests a view-holder that does not exist. Every user of the binding, including the click listener's PIN-dismiss path and the PIN coroutine helpers, should refer to DialogPinBinding directly so the code reads and greps consistently. Behaviour must not change.

At present ActionClickListener imports app.databinding.DialogPinBinding as PinDialogHolder. It uses that alias in three places: the secondary constructor taking (pinHolder, Dialog), the kind-1 comment, and the cast of payload in onClick before it reads pinView and hides the keyboard. The alias only renames the type. Nothing about behaviour depends on it, but it makes the binding look like a separate holder class, and a search for DialogPinBinding misses these uses. The fix is to drop the alias, import the binding plainly, and write DialogPinBinding wherever PinDialogHolder appears.

I am not adding a typealias, because that would keep the same indirection. Since the alias is declared per file, each file that uses it has to be changed on its own: pinShakeCoroutine, hideKeyboardDismissCoroutine, ageRestrictionToastCoroutine and AgeVerificationShowListener all import it the same way. Any other file still using the alias should probably get the same edit, so a project-wide search for PinDialogHolder is needed. Parameter names like pinHolder and pinView stay as they are. No new test is needed. A clean compile, with no remaining reference to PinDialogHolder, is the real check.